The run tests (issue 7: starting and running a run, and issue 3: the start tab opening with its modes and targets) have too little to work with. The shared fixture can feed GPS fixes, satellites and a band, but it cannot open the start tab, flip its target pages, press the +/- buttons, drag the running screen's swipe bar, pause and finish a run, or wait for the run clock or a changing reading. Every test also has to carry its own driver. I want the fixture to act like a user moving through a whole run, so these flows can be tested end to end.

Right now the fixture is mostly static. `close(AppDriver)`, `destroyFinished(AppDriver)` and `waitFor(AppDriver, kind)` all expect the test to build and pass in its own `AppDriver`. The only reading helper is `bandShown`, which polls `heartRateTextView` for one exact value. `anyContains` checks spoken text by substring. `waitFor` loops on a wall-clock deadline 15 s ahead, calling `pass(100)` and `driver.settle(0)` each time. `locationManager()` exists only so the GPS helpers can call it. `fixNanos` is set in a field initializer, so it is read whenever the fixture object is built.

The new tests hold one `RunFixture` per test, call `boundUser` in `@Before` and close everything in `@After`. So the fixture should own the `AppDriver` as a final field and drop the driver parameters. I'll turn `boundUser`, `close` and `waitFor` into instance methods. `fixNanos` will be read inside `boundUser`, not at construction, because the fixture is now a field of the test and is probably built before the test clock is ready. The two teardown loops only differ in which screens they destroy, so I'll merge them into `close(boolean all)`. With `all` false it destroys only the screens that are finishing, and it never destroys a screen twice. `waitFor` changes to 150 rounds of `pass(100)`, which still comes to about 15 s but is bounded by a count rather than a clock read. Inlining the `LocationManager` lookup in the two GPS helpers, and putting the band address straight into `band`, lets me remove a helper and a constant that nothing else uses. I'll also stop setting a fixed altitude on each fix, since probably no test reads it.

For reading the screen I want general helpers instead of a heart-rate-only one. `text` reads a `TextView` from either an activity or a dialog. `changed` waits up to 150 rounds for a view to show anything other than a starting text and returns the new text. This covers heart rate going from "--" to "150" and other readings. `clockAt` polls up to 300 rounds until `currentTimeTextView` reaches a given second. `seconds` parses that clock as three colon-separated fields, so it assumes the view always shows hours, minutes and seconds. I need to check that, because a two-field display would make the parse fail. `spokeSomething` checks for a spoken phrase by prefix.

For input, `startTab` opens `StartActivity` through the driver. `page` moves the `viewpager` to a page, and a negative index counts from the end, so -1 is the last (free-run) page. `tap` sends a real ACTION_DOWN and then an ACTION_UP 50 ms later, instead of calling `performClick`. The +/- buttons probably react to touch events, and a plain click would skip that path. `drag` sends a down, ten evenly spaced moves and an up over 600 ms on `horizontalScrollView`, then idles the main looper for 1000 ms so any animation after the fling can settle. `finish` sends the back key to pause the run and then clicks `finishButton`, which is how a user ends a run.

Removing `bandShown`, `anyContains`, the static `close`/`destroyFinished` and `locationManager()` will break any existing caller. The other test classes in this package need a look, and I'll move them to the instance API.

The tests should show that the start tab lists its modes and targets, and that the treadmill mode shows its own title and disables unsupported targets. They should also run a free outdoor run all the way through: the countdown, the running screen, the spoken start line, heart rate changing from "--" once fixes arrive, and a clean finish.